The child exchange screen no longer builds or opens cleanly. The shared callback interface it implements for refreshing the user's balance has been reworked, so this activity's override no longer matches it. The six denomination tiles (10, 20, 30, 50, 100, 500) in its layout are also no longer relative layouts, so opening the screen would fail on a bad cast. I want the screen to compile against the current interface, open without crashing, keep every tile clickable, and show the refreshed balance with the currency name, as the exchange fragment does.

Right now `ExchangeActivityChild` implements `Refreshable` and overrides `refreshBalance()`, which reloads the `LoginBean` from `ZlqApplication` and writes `account.getEmail()` plus `AppConfig2.currencyName` into the money label. The interface now declares `refresh()`: `ExchangeFragment` already implements it that way and imports `Refreshable` from its new `callback` package. So this `@Override` points at a method that no longer exists and the class won't compile. I'll rename the method to `refresh()` and keep its body as is. Other callers that still invoke `refreshBalance()` on a `Refreshable`, and the way this file gets the interface, still need a look.

The tile fields `layout10` through `layout500` are declared as `RelativeLayout`, and `onCreate` casts each `findViewById(R.id.activity_dh_main_*)` result to that type. The XML containers for these ids are now `LinearLayout`, so every cast would throw `ClassCastException` as soon as the activity starts. I'll change the import, the field declarations and all six casts to `LinearLayout`. I could type them as plain `View`, since setting a click listener needs nothing more. But matching the real container type keeps the field declarations aligned with the XML, and any part of the class I haven't checked that probably relies on layout-specific behaviour keeps working.

Nothing else here should move: `amount1`, the `ImageView` selectors and the shared `listener` stay unchanged. A test should open the activity without a crash and tap each of the six tiles to check that the matching selector image and amount update. It should also call `refresh()` to confirm the money label shows the login bean's value followed by the currency name.